The queries on subprogram arguments are written for one dictionary view. When -plsqlview names a USER_ view such as USER_ARGUMENTS, filtering on OWNER fails, because those views have no OWNER column. I want both USER_ and ALL_/DBA_ views to work, and to read the right schema's arguments.

SqlReflector reads dictionary rows through m_viewCache.rows(sql, params), and the view that -plsqlview picks comes from m_options.getPlsqlView(). The USER_ views describe only the connected user's own subprograms and have no OWNER column. The ALL_ and DBA_ views cover every schema, so they need an OWNER = ? filter or they return rows from other owners. I want one helper, argumentRows, that takes the columns, the schema, a where clause and its params, and builds the select for whichever view is chosen. The call sites then need no branching of their own. I probably still have to move the existing argument queries over to it.

For a view whose name starts with "USER_", the query takes the where clause and params unchanged. For any other view, the helper adds "OWNER = ? AND" in front of the where clause and puts the schema first in a new params array. ViewCache keys each cached entry by the sql plus its params, so the two forms never share an entry. A test should check both the sql text and the order of the params for USER_ARGUMENTS and for ALL_ARGUMENTS. It should also check that rows from another owner stay out under an ALL_ view.